The payment web view's handlers still use placeholder-style names: the value read from the "p3" query parameter is called `string2`, and the error callback's parameters are `req` and `rerr`. This makes the payment-result check and the error dialog harder to read. Rename them so their purpose is clear, the same naming cleanup being done in other booking screens. Payment and error-dialog behaviour must not change.

In the URL handling for the "LOAD" case, when the arguments contain "p3", the code reads `uri.getQueryParameter("p3")` into `string2`. It then checks that value for "APPROVED", which shows the success toast, clears the service-request last-stage preference and opens the request detail screen. It also checks for "DECLINED", which shows the failure toast. The name `string2` says nothing about what the value is. I'll call it `paymentResult`, since that is exactly what it holds. In the N-and-above `onReceivedError` override, `req` and `rerr` are cramped. I'll use `request` and `error`, which match the framework's usual naming. The dialog message then becomes `error.getDescription()`.

This is purely a rename of a local variable and of method parameters. Nothing outside these method bodies can refer to them, and parameter names don't affect overriding, so no other code has to change. I'm deliberately keeping the logic as it is, including the unchecked null from `getQueryParameter` and the order of the two `contains` checks, so the behaviour stays identical. The sibling renames across the other activities follow the same spirit. No new test is needed beyond confirming that the project compiles. An existing check on the approved and declined toasts, if there is one, should still pass unchanged.